Screen tests in the household tests tap buttons by passing a resolved label string, so every call site spells out string(R.string.someButton). That is noisy, and it makes tests that tap a button read differently from tests that check messages, which already take the resource id directly (as answer(R.string...) does). I want button taps in these tests to take the string resource id directly, the same way the message checks do, so the tests read consistently and lookup mistakes have fewer places to creep in.

Right now the household tests call click(activity, string(R.string.btnAddHHDtl)) and click(d, string(R.string.btnHHDtlSave)). The shared click helper probably lives in the SiteScreens base class and takes a plain label string; each caller resolves the resource itself through the string helper. In the same file, answer already accepts R.string ids, so the click call sites are the odd ones out. The cost is repetition and inconsistency, not broken behaviour.

I'm choosing to have the button helper accept an int string resource id and resolve the label inside, rather than adding more overloads at call sites or keeping string() wrappers everywhere. Whether the base keeps a String overload alongside the new Int one still needs a look. Dropping it entirely means every other screen test that still passes a string has to move too, and those files probably change with this one. Keeping both overloads is softer, but it leaves two ways to do the same thing. Since Kotlin resolves click(m, R.string.x) to the Int overload, the converted calls here compile either way.

In this file I convert the details helper plus the three tests that use the add-details and save buttons: the validation test, the save/edit test and the upload-error test. Their assertions stay exactly as they are. The behaviour to preserve is that the helper still finds the button by its visible label, so the resolved text has to match what the layout shows. The existing assertions pin this down: msg_HHSelNmErr, msg_DataSvSucc, isFinishing, and the saved record list. If resolution went wrong, the click wouldn't find the button and those checks would fail.